Converting a security-token response into an auth session no longer lines up with the session, token and user models, whose parameter names differ from what the mapping passes. The mapping must fill every field correctly again so that login and session restore keep working.

Today `toAuthSession` builds `AuthTokens` by passing `instance` by position and setting `accessToken = ""` and `expiresAt`. It builds `AuthUser` with `userId`, `username` and `phone`, and passes the websocket token as `ws`. The token, user and session models probably use different parameter names now. I will bind every argument except `refreshToken` by name: `instanceUuid`, `fcmToken = null`, `expiredSessionAccessToken`, `id`, `nickName`, `phoneNumber` and `token`. Named binding keeps positional arguments from sliding into the wrong slot.

No empty access token is passed anymore, so the KDoc should drop that sentence. Why `expiresAt` feeds a field called `expiredSessionAccessToken` is unclear, and I should check the model before relying on it. The existing behaviour stays: a null `refreshToken`, `expiresAt` or `user` still throws through `!!`, and a missing nickname, phone, avatar or token becomes "". A test should cover five things. Each DTO field lands in the intended session field. `fcmToken` is null. An anonymous role sets `anonymous`. Null nickname, phone, avatar and token fall back to empty strings. A null user or refresh token throws.